The recharge plans browser has no working combo tab. When the combo plan list is passed to the plans adapter, it is ignored: no rows are counted and nothing is bound, so the list stays empty. Combo plans should show their description, price and validity like the other categories. Tapping one should pass its price back as the recharge amount.

The adapter holds several optional plan lists and uses only the first non-null one, checked in order: list, then transactionList0 through transactionList6. The same chain runs in onBindViewHolder and in getItemCount. A combo list in transactionList7 never matches any branch. getItemCount falls through to return 0, so the RecyclerView shows nothing. The class comment also says the chain stops at transactionList6.

The smallest fix that fits the existing pattern is one more else-if at the end of each chain, labelled 7=COMBO like the other branches. In bind it takes the COMBO item at the position and sets decription, value ("₹ " plus getRs()) and validity ("Validity : " plus getValidity()). Its click listener calls rofferInterface.price(rech.getRs()), just as the FRC branch above it does. A shared base type for the plan rows would cut the repetition, but that is a wider refactor than this needs. Because the new branch is last, a combo list only drives the adapter when every earlier list is null, and the doc comment must be updated to say so. Where transactionList7 is declared and how the combo fragment supplies it still needs a look. A test should check that a combo-only adapter reports the combo list's size, and that tapping a row passes that plan's price.